On the flight preparation screen, tapping an aircraft chip only marks it as selected on that screen. The choice is never stored in the saved preparation, so the preview and the later preparation steps do not know which aircraft the pilot picked. They keep showing nothing or a stale aircraft, and the "choose an aircraft" hint can disagree with what they use. Picking an aircraft here should become the preparation's aircraft, shared by every step, and the screen should reflect that saved choice.

Right now FlightPrepScreen keeps the choice in a local aircraftId held with rememberSaveable. The FilterChip onClick only sets that variable. It survives configuration changes, but no other part of the app ever sees it. The other steps and the preview probably read the aircraft from the pilot's saved settings, which is why they never see the selection.

I want a single source of truth. I'll inject PilotRepository next to the database and derive aircraftId from settingsFlow via collectAsState(null). That way the chip's selected state and the "no aircraft yet" text both follow the stored value. On tap I launch on a rememberCoroutineScope, take the current settings with settingsFlow.first(), copy them with the new aircraftId and pass the result to saveSelection. I prefer this to writing the value from the local variable at navigation time, because then the preview and the steps can never disagree with the screen. Using copy keeps the other fields of the preparation intact.

Before the first emission the initial value is null, so the hint shows briefly and no chip is selected. That is acceptable. The imports change as well: the rememberSaveable import goes, and the ones for collectAsState, rememberCoroutineScope, first and launch come in. In the screen test, the write is asynchronous, so after clicking DR400 the test should wait until the repository's settingsFlow.first() reports a non-null aircraftId before continuing. That pins down that the selection is actually persisted and not just held in UI state.